The player factory class no longer matches the shared factory API it is meant to plug into. Its base class, initializer method name and signature lookup are out of step with the rest of the library, so it should line up again without changing what gets passed to the player.

Right now the class extends PlayerProviderBase, gets the app signature through AppUtils.getSignature, and exposes createInitializer, which hands the raw value from playerHandle.getHandle() to w.c along with the activity and flag. The common factory abstraction elsewhere is probably being reshaped around YouTubeApiFactory, with the UI-creating hook named createPlayerUi and the signature helper living on w. Keeping the old names here would leave this class either failing to compile or quietly not overriding the method callers actually use. So I switch the superclass, rename the method to createPlayerUi, and read the signature through w.getSignature instead of keeping a separate AppUtils path.

The behaviour must stay the same: the PlayerImpl still receives the app context, API key, package name, signature and both listeners unchanged, and createPlayerUi still passes the raw handle, not the PlayerHandle itself, and still declares w.a. I still need to update every caller of createInitializer and check that w.getSignature returns the same value AppUtils did. A test should confirm the factory is usable as a YouTubeApiFactory and that the signature and handle reach the player unchanged.